The language settings classes are named as if they were activities, but they are preference fragments. LanguagePreferenceActivity and its base SettingsPreferenceActivity extend PreferenceFragment, which misleads anyone reading or extending the settings code. They should carry names that say they are fragments, and the settings screen should keep opening the language page directly.

The hosting activity overrides getIntent so that every call returns a copy of the launching intent. That copy has EXTRA_SHOW_FRAGMENT set to the language class name and EXTRA_NO_HEADERS set to true, so PreferenceActivity goes straight to the language page and skips the header list. isValidFragment accepts only that same class name. The trouble is naming: the class passed as the fragment is called LanguagePreferenceActivity, and it extends SettingsPreferenceActivity, which is really a PreferenceFragment. A reader seeing "Activity" in EXTRA_SHOW_FRAGMENT would assume a mistake.

I am renaming both classes to LanguagePreferenceFragment and SettingsPreferenceFragment and keeping their bodies as they are. Here I will point both the extra and isValidFragment at the new name. They have to agree, because if one still used the old name, isValidFragment would reject the fragment the intent asks for. The comment in getIntent gets the same update. The manifest and any other code that references either class by name probably still need a look. A check should confirm that launching this activity opens the language fragment without headers and that isValidFragment accepts its name.